Every template read from the database becomes a timed schedule, even when its rule column holds a key=value window rule such as "bzjg=1;bzsjfw=60;...". Such templates are therefore scheduled wrongly. Templates whose rule uses the key=value form should be loaded as window schedules, and all other templates should stay timed.

When the DAO reads template rows, it builds a TimingSchedule for every row and then fills in the id, name, base type and the other fields. The rule text in column 7 (bzcl) is one of two kinds. One is a plain list or number such as "30,60" or "20". The other is a window rule made of key=value pairs separated by semicolons. Because every row becomes a TimingSchedule, a window rule is interpreted as a timed one.

I will decide the type from the rule text itself. If bzcl is non-null and contains "=", I create a WindowSchedule; otherwise I create a TimingSchedule. I type the variable as BaseSchedule. That only works if every setter called afterwards is defined on the base type, so I still need to check that. A null rule falls back to timed. I also need to confirm how WindowSchedule parses its rule. For tests, template 1 with "30,60" should load as a TimingSchedule, and template 2 with the bzjg rule should load as a WindowSchedule.